On the sign-up screen, submitting an empty name or a name containing digits is refused but gives no explanation. The user should see an error on the name field saying whether the name is empty or contains digits, so they know what to fix.

The sign-up test today only checks that "Mona2" creates no account. It never tries an empty name and never checks what the user sees. SignUpActivity observes only the create-account result, so a rejected name leaves the field unchanged. The view model probably already tells the two failures apart through submitUsername's codes 8 and 9, but that still needs a look. I'll have the activity observe a username error from the view model and set the matching string, empty_name or name_with_digits, on usernameField. Showing it as a field error keeps the message next to the input, where a dialog or toast would not.

The test should submit the blank field first and expect the empty_name error. Then it should enter "Mona2" and expect name_with_digits, and still assert that no user exists. After that, "Mona Ali" goes through as before. I'll rename the test to cover both rules.